When a GCM push message arrives, the notification is built with the old Notification constructor and setLatestEventInfo. Those APIs are deprecated and are gone from newer Android SDKs. Incoming pushes should still show the same icon, ticker, title, text and tap action on current SDKs.

Right now GCMIntentService builds its notification in two steps. It calls new Notification with R.drawable.icon, the sender as ticker text, and the current time. It then calls setLatestEventInfo with message2 as the title, from as the text, and the PendingIntent created just above with FLAG_UPDATE_CURRENT. That pair of calls is deprecated, and setLatestEventInfo is removed in later SDK levels, so the code blocks moving the build forward. I'll express the same values through Notification.Builder: small icon, ticker, when, content title, content text and content intent, finished with build(). The NotificationManager posting step after it stays as it is.

I could use NotificationCompat.Builder for older devices, but that pulls in the support library. Notification.Builder with build() needs API 16, so I still need to check the project's minSdk. The rest of the file should be checked for other uses of setLatestEventInfo. A test should confirm that the posted notification's title, text, ticker and content intent match the payload.